The test for the home page's device binding also checks what happens when the in-app browser finishes. It does this by calling the activity's done callback by hand with a browser it builds itself. That never checks what a user actually does: open a link in the inner browser and press its close button. Nothing confirms that the inner browser finishes or that the main web view goes back to the right page. I want this flow covered on its own for a Facebook login page and for a trade payment page, and the binding test kept to binding only.

Right now one test does two jobs. It fires onPageFinished on HOME, feeds several URLs to the M_HTMLOUT JavaScript bridge, and checks the postBindingDevice dispatch. Then it calls activity.onInnerBrowserDone directly with a DoneType.None browser and expects the web view to reload PAGE. Calling the callback directly skips the inner browser's own close handling, so a broken close button or a missing finish would go unnoticed. Mixing the two concerns also means a binding failure hides the return-page check.

I'll cut the binding test down to one processHTML(HOME) call and the dispatch assertion. A separate test will feed PAGE through the bridge, then feed a URL on another host that should probably not replace the remembered page. Next it follows a Facebook login URL through the existing follow helper, builds the resulting InnerBrowser, clicks R.id.inner_btn_close and idles the main looper. It then asserts that the browser is finishing and that the last loaded URL is PAGE. The second case loads HOME into the web view, then opens and closes an InnerBrowser for a pay URL with DoneType.Trade. It expects that browser to finish and the web view to end on HOME. I still need to confirm in MainActivity which path makes a trade close land on HOME, so the assertion matches what the app does and not a leftover state.

Two short private helpers will stop the setup from repeating. One casts the bridge out of the web view, and the other builds an InnerBrowser from an intent, presses close and idles the looper. I'm driving the real close button rather than the callback because the user's close action is what matters here. No production code changes; only the test file is touched.